The switch-strip settings view model no longer compiles against the current WiFiSwitchRepository. It still calls the old names for the calibrate-brightness LiveData, the on/off-gradually request and the sleep-mode interval request. It also returns the repository's delay-action LiveData where the declared element type no longer matches. Bring the view model in line with the repository's current API so that dimmer calibration, gradual on/off, delay-action and sleep-mode interval settings keep working as before.

Today the view model reaches into WiFiSwitchRepository through RepositoryLookup.forThingDeviceId in several places. It reads the calibrateParamsLiveData property to feed calibrateParamsMediator. It calls fetchOnOffGraduallyRequest() in two spots, one of which returns the action if it is non-null. It subscribes to the sleepModeIntervalRequest property. It returns delayActionLiveData directly as the LiveData for delay-action info. The repository now offers these as functions: getCalibrateBrightnessLiveData(), getOnOffGraduallyInfo() and getSleepModeInterval(). Its delay-action LiveData is probably typed more loosely than LiveData<DelayActionInfoBean?>, so the bare return fails to type-check. The fix is to rename each call site to the new accessor and leave the surrounding logic alone. That includes the null check on the gradual action and the fallback to an empty MutableLiveData.

For the delay action, I cast to LiveData<DelayActionInfoBean?> under @Suppress("UNCHECKED_CAST"). I do this rather than changing the repository, because no other file is meant to change and the generic cast is erased at runtime anyway. The catch is that a wrong element type would only surface when an observer reads a value. The mediator's FunctionObserver already casts to CalibrateBrightnessParams?, so that path is unchanged. A test should check three things. Calibration values pushed by the repository reach setCalibrateParams. Gradual-on/off and sleep-interval requests still hit the repository. The delay-action LiveData delivers DelayActionInfoBean values, and falls back to an empty MutableLiveData when the repository returns null.